Several names in the app read badly and make the code harder to follow. The delayed-ads field in the main activity is called `ads2`. The adapter's click-listener setter is misspelled `onCLick`. The bitmap helper in the view screen is `getBitmap_2`, and the banner view in the ads class is `AB`. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, the `AdsDelayed` instance sits in a field named `ads2`. It is created and restarted in `onCreate`, and its `show()` is called in two places: when a wallpaper is clicked, and after a menu item is handled successfully. The name says nothing about its role next to `ads`, so I'll call it `adsDelayed`. The adapter's registration method `onCLick` has a stray capital, which looks like a typo. I'll rename it to `onClick` in WallAdapter, fix its only caller in MainActivity, and update the comment in `onBindViewHolder` that mentions it. That comment warns that `wc` is lateinit and must be set before the first bind. Call order stays the same, since the adapter is configured before anything binds. In ViewActivity, `getBitmap_2` becomes `readBitmap`. The name `getBitmap` is probably avoided because it looks like a getter for the `bitmap` property or clashes with one. In ServerWebviewAds, the local `AB` becomes `adView`.

These are pure renames, so the risk is a missed reference that breaks the build. I need to check the whole project for other callers of `onCLick` and `getBitmap_2`, and for other uses of `ads2`. Logic, call order and the ad unit selection all stay the same. No new test is needed beyond a successful compile and a quick check that wallpaper clicks and menu selections still trigger `adsDelayed.show()`.